The browser-window test for page keys does not check what a user actually does. It calls the frame's key handler directly with an End key event, and it finds the scrollbar by fixed child positions inside the page view, so it breaks whenever the view's layout changes. It also never shows that a real keypress reaches the page. What is wanted is a test that clicks on a shown page, presses Page Down as a user would, and confirms that the page scrolls. That way keyboard scrolling is proven through normal focus handling.

The current test builds a 3000-line preformatted page and opens it. It takes the first child of `f.win` as the view and assumes that the view's second child is the `Scrollbar`. It then feeds a `KEY_PRESSED` event for `VK_END` straight into `processKeyActionEvent`. It asserts three things: the bar's value passes 32767, the value plus the visible amount reaches the maximum, and the view's first child stays shorter than the frame. None of this depends on focus, so a bug where key events never reach the page would pass unnoticed. The index-based lookups also tie the test to one particular component layout.

I want the test to act like a user. It waits until `f.win` is showing, then uses a `Robot` to click inside the page near its top-left corner, since in normal use a click gives the page the keyboard. It then calls `waitForIdle`, presses and releases `VK_PAGE_DOWN`, and polls with `waitFor` until the vertical scrollbar's value rises above zero. Scrolling can land after the key event returns, so polling fits better than a single assertion. I find the scrollbar by searching the component tree depth-first for the first `Scrollbar` whose orientation is `VERTICAL`. This avoids fixed indices and skips a horizontal bar if one appears first. 300 lines is enough for one page to move, and the page loads faster than 3000 lines would. The test is renamed to say what it checks.

Some things need care. Robot input needs a real display, which means a display server when tests run headless, and the click offset must land on the page itself, not on a scrollbar. Rewriting the test this way drops its asserts on End reaching the bottom and on the 32767-pixel X window limit. I should check whether that tall-page behaviour is covered anywhere else before letting those asserts go.